The level class uses several names that say something other than what the code does, and that makes the level, player and boss code hard to follow. The map size fields hold pixel sizes, not cell counts. The "fade" effect actually bobs the camera up and down. The "edge count" getter counts trigger points. The callback for trigger points is named as if it handled key input. I want these renamed so each name matches its behaviour and callers read correctly. Gameplay, camera clamping, shake timing and trigger handling must stay exactly as they are.

In `buildEdges`, `widthCells` and `heightCells` are set to `mapCols * cellHalfW` and `mapRows * cellHalfH`. `cellHalfW` comes from `cellWPx / 2`, so the result is a size in pixels. Everything that reads these fields confirms it. `getWidth` and `getHeight` shift them left by 10 into fixed point. The camera clamp compares them against `GameEngine.screenWidth` and `screenHeight`, which are pixel sizes. `findNearestProp` starts its search at `widthCells << 10`. So the right names are pixel names, `widthPx` and `heightPx`. I considered changing the fields to hold real cell counts and scaling them where they are read. That would touch every formula and could introduce off-by-one or scaling errors. Renaming keeps the arithmetic as it is.

The "fade" code does not fade anything. `startFade` records the current `camOffY` as a base. `updateFade` then sets `camOffY` to that base plus `10 * TrigMath.sinFixed(720 * t / 500) >> 10`. Once the timer reaches 500 it restores the base and clears the flag. That is a vertical camera oscillation, a screen shake. The boss calls it right after spawning rain and playing a sound, which fits an impact shake. I'll rename the flag, timer and base to `shaking`, `shakeTime` and `shakeBaseY`, and the two methods to `startShake` and `updateShake`. The constants and the restore step stay exactly as they are.

`getEdgeCount` returns `pointType.length`, not `solidEdgeCount`, so the name points readers at the wrong array. The player's linked-point search calls it four times while looping over `getPointType`, `getPointX` and partner types. That code makes sense with `getPointCount` and is confusing as it reads now. The same goes for `onInput`. In the tick loop, an unused point whose type falls between 100 and 199 inclusive is passed to `b.onInput(pt)`, and any other type goes to `handleTrigger`. The argument is a point type, not a key code. I'll rename it to `onTriggerPoint`. That has to change together in the level base class's empty default, in the race scene override (whose switch on 100 and 102 should use a `pointType` parameter), and at this call site. `b` is probably that level base type, so the override keeps working only if all three names agree.

The player actor also calls `game.onInput(stage, this)`. That looks like a different method on a different object, probably about the player taking a hit. It needs a look in its own right and must not be swept into this rename by a blind search-and-replace. I'll check each `onInput` reference before changing it.

Other callers have to follow. The boss calls `startFade`, and the player calls `getEdgeCount`. The project should be searched for any other users of these names, such as other scene subclasses overriding `onInput`. In Java, a subclass that keeps an old override name would quietly stop being called, so a missed override is the main risk here. Adding `@Override` to the overrides would turn that mistake into a compile error.

Tests should show that nothing changes in behaviour. `getWidth` and `getHeight` should return the same values for a given map. The camera clamp should land on the same limits. A shake should move `camOffY` away from its starting value and then return it exactly once 500 ms have passed, with the shaking flag cleared. `getPointCount` should equal the number of point types. A point of type 100 or 199 should reach `onTriggerPoint`, while 99 and 200 should go to `handleTrigger`. Each point should fire only once.